On the currency settings page of the settings screen, the slide toggles for internet and position never get their slide-button behaviour hooked up, so they do not work as intended. That page should wire its toggles the way the other settings pages do.

In the branch that sets up the currency page, `GetLin_13` receives `slideButton` itself. `GetLin_13` switches on the view's id and only calls `getSlidButton` for `R.id.sind_xxtx` or `R.id.slid_ls`. Those ids probably belong to another layout, and `slideButton`'s own id is probably neither of them. So the switch matches nothing and `getSlidButton` is never called here. The comment describes that gap accurately. It is not an intended rule.

I point the switch at `R.id.currency_internet` (index 0) and `R.id.currency_position` (index 1). I then pass the view found by `R.id.currency_internet`, so the switch actually matches. I could pass `slideButton` and change the cases instead, but a listener's id is the wrong thing to switch on. The comment needs rewriting to match. One edge case remains: only index 0 is requested. I still need to check whether `getSlidButton(0)` covers both toggles or whether index 1 also has to be called. `MessageAlertAct` has the same pattern and is fixed to pass the `sind_xxtx` view. A test should open this page and assert that the slide-button setup runs for the currency toggle.